When the user data response holds an empty JSON object, or data that is not a JSON object at all, the handler crashes with an exception that escapes its JSON error handling. An empty object should count as no entries, and non-object data should be reported as a JSON error.

In UserData$UserDataResponseHandler, once the data string passes the checks for "null", "[null]" and "[false]", the handler takes response.getDataJSONObject() and calls names().length() on it directly. The existing comment already admits the problem. For an object with no keys, names() returns null, so a NullPointerException escapes the catch, which handles only JSONException. The same happens if getDataJSONObject() itself returns null, which probably occurs when the payload is valid text but not an object.

I am handling the two cases differently. A null dataObject is malformed data, so I throw a JSONException and it reaches the existing catch and the normal error path. An empty object is valid and just has nothing in it, so I treat null names() as a length of 0 rather than as an error. I cannot catch NullPointerException more broadly, because that would hide real bugs. Tests should cover "{}", which must finish without throwing and produce no entries, and a non-object payload such as a bare array, which must end in the JSONException handling.